When a cash sale is settled entirely with a vehicle handed in whose value is recorded in guaraníes, the printed cash contract still says the seller "recibirá la suma", as if money were owed. The contract should recognise the vehicle as the payment, leave out the cash sentence and use the "libre disponibilidad" wording instead. Otherwise the buyer signs a document that misstates how the sale was paid.

In FormImpDocumentoPreContado, montoVehiculoenntregado reads each handed-in vehicle's value and its currency and compares that currency against codes 1 to 5. ve_moneda counts from 0 for guaraní, so a guaraní vehicle reads as 0, falls through every branch and adds nothing. The contract then sees no vehicle value and prints the full cash payment. The same offset skews every other currency by one. The conversion calls ut.aGuarani and ut.aCambio also receive the 1-based codes, which probably expect the 0-based numbering. I will shift the read currency up by one so the existing branches line up with the sale codes. I will pass the value minus one to the converters. That keeps the branch structure intact instead of renumbering every branch. Sale currencies other than 1 and 2 still add 0, as the method's comment says.

In VentasTest I will build on ventasDeVehiculos and set up sale 90 as fully paid (ven_totalfalta 0) with vehicle 'V1' handed in. I will clear pagoventa so no cash payment exists and insert an empresa row. The vehicle gets ve_moneda 0 and the product a cost of 50000000. Printing through btnImpContranto, the test asserts that the PDF text lacks "recibirá la suma" and contains "libre disponibilidad".